The coroutine lambda classes and the photo poll view model code are full of explicit downcasts on values that probably already come back with the right type. The noise makes this code harder to read. I want those redundant casts gone with no change in behaviour.

Each `invoke(Object, Object)` here passes its arguments and `this` to a helper such as `_1w7.A04`, `CoroutineHelper.A1O` or `ArrayUtils.createLambda`, then casts the result back to its own class before calling `invokeSuspend`. In `PhotoPollActivityViewModel$1`, the lookup `_0rW.A0X(...).A00.A03(this.$messageKey)` is also cast to `_2H1`. If these helpers and accessors are generic, or return the concrete type, the casts add nothing. Dropping them leaves the same calls, on the same object, with the same argument.

The risk is compilation. If any helper really returns `Object`, or a type that lacks `invokeSuspend`, the call will no longer resolve, so each signature still needs a look. That includes the `A08.getValue()` and `_1vA.A0i` calls in the sibling files. Casts that narrow, such as `(_6mI) state`, have to stay. The test is that everything compiles and that poll loading and voting behave exactly as they do now.